The panel screen has three small problems. The dark shadow gradients along the left and right edges of the page area never appear. Scrolling the wheel over an embedded page that handles the scroll itself throws the outer page scroll back to the top. And with the search box full at 20 characters and all text selected, typing does nothing when it should replace the text. All three should behave as expected.

In the edge gradient loop I pass 0x000000 to withA along with a fraction derived from (24 - i) * 2. The base colour has a zero alpha byte, and I suspect withA scales the colour's existing alpha by the fraction rather than replacing it, which would leave every strip fully transparent. I still need to confirm how withA treats its input, but starting from opaque black, 0xFF000000, gives the intended fade either way. The grid lines drawn right after use C_GRID and stay as they are.

In the mouse-scroll handler, when activePage.m_6050_ consumes the event I also set pageScroll to 0. That makes the outer view jump to the top whenever the embedded page scrolls something internally, even though the coordinates I just passed in were offset by pageScroll. The fix is to return true and leave pageScroll alone. The fallback path that clamps pageScroll between 0 and pageMaxScroll() by PAGE_SCROLL_STEP does not change. In m_5534_, the length guard of query.length() < 20 runs before the selectAll branch that clears the query, so a full selected query rejects input. I let the character through when selectAll is set. The cap still holds, because the query is emptied first. Tests should check three things: a wheel event the inner page handles keeps the previous pageScroll, typing over a selected 20-character query produces a single character, and typing into an unselected full query is still refused.